The transaction details screen has two kinds of lines: one shows an icon and a short text, the other an icon, a label and a value. Each builds its own copy of the same row, with the same padding, icon size, spacing and vertical centring. If someone changes the spacing or icon size in one place, the two kinds of lines drift apart. I want one shared definition of the line's layout so both kinds always look the same, with no visible change on screen today.

Right now `DetailIconRow` and `DetailRow` each build a `Row` with `fillMaxWidth`, padding of 16.dp horizontal and 6.dp vertical, and `Alignment.CenterVertically`. Each then places an `Icon` at 20.dp, a 12.dp spacer `Box`, and its own text. They only differ after the spacer. `DetailIconRow` shows one body2 `Text`. `DetailRow` shows a caption label with `Modifier.weight(1f)` and then a body2 value. The duplication is the whole problem, since nothing is broken yet.

I'll pull the shared part into a private composable that takes the icon and a trailing content lambda. The lambda has to be `@Composable RowScope.() -> Unit`, not a plain composable lambda, because `DetailRow`'s label uses `Modifier.weight(1f)`. `weight` only exists inside `RowScope` and `ColumnScope`, and the content must stay a direct child of the same `Row` for the weight to apply. That means adding the `RowScope` import. I considered adding a nullable label parameter to one function and branching inside it. A slot fits better because the two callers only differ in what comes after the icon. The helper stays private, so the public signatures of `DetailIconRow` and `DetailRow` don't change and their callers need no edits.

The output should render exactly as before. A screenshot or layout test of both row kinds should pin the padding, the 20.dp icon, the 12.dp gap, and the label taking the remaining width with the value at the end.